Shape backgrounds across the app are built with `ShapeBuilder(0)`. The bare `0` means "rectangle," but readers have to know that or rely on scattered comments explaining it. Every such call site should state the shape type by name so its intent reads at a glance, with no change in how anything renders.

In KaraokeMicItemView the seat border is built twice with `ShapeBuilder(0)`: once in the realWidth-based setup and once in `bindNormalSeat`. Each time a corner radius of half the width makes it look circular. The literal `0` probably matches `GradientDrawable.RECTANGLE`, which is why other call sites carry comments like "0: rectangle shape". A magic number hidden behind comments is fragile. Passing `GradientDrawable.RECTANGLE` states the intent directly and keeps the same value, so rendering should not change. I'll still confirm that `ShapeBuilder` forwards the argument as a GradientDrawable shape.

Here that means importing `GradientDrawable` and swapping the argument in both builders. The corner radius, fill color and stroke stay as they are. The same swap goes into every other `ShapeBuilder(0)` caller, in both Kotlin and Java, and the now-redundant "0: rectangle" comments can be dropped. A search for any remaining `ShapeBuilder(0)` will catch stragglers. No behavior test is really needed. A quick visual check that the seat border is still round is enough.